Each sports screen test repeats the same fixture: start a fresh backend, sign the seed user in, then stop the backend and clear the login flag afterwards. ZcsfMainTest goes further and hand-rolls its own login call instead of using the shared helper. I want that fixture defined once, so every sports test starts and ends the same way and new tests cannot drift.

ZcsfMainTest currently keeps its own LotteryBackend field. Its @Before starts TestBackend, posts "User.Login" for zhangsan/secret1 through AppCall.PostCenter, copies the session id into App.APP_SESSION and sets MyApplication.loginFlag. Its @After stops the backend and resets the flag. The other sports tests have the same pair of methods but call SportsTestSupport.signIn(). So the class is the odd one out, and the whole block is copied everywhere. I plan to make SportsTestSupport an abstract base class that owns a protected backend and the @Before/@After methods, and have each test extend it. The alternative is to leave a short setUp in every class calling static helpers, but that still repeats the start and stop calls. The base class also lets holdBets use the field and stop taking the backend as a parameter.

For ZcsfMainTest I need to confirm that signIn does the same thing as its inline login: the same user, the session stored, and the flag set. Otherwise its tests start from a different state. The base class is probably in the same package, because it is referenced without an import. Once the class extends it, the unused imports can go, but TestBackend stays. The teardown still has to reset loginFlag so that login state does not leak between tests. The proof that this works is that the existing tests pass unchanged, including the toast assertions in ZcsfMainTest.